In the audio lesson game, when time runs out while a long sentence is being shown page by page and the player retries, the next sentence should play on its own. Today leftover pages of the long sentence can follow it, so the round never finishes cleanly.

When an entry has more than 16 words, the word list is split, and the extra words are kept in overflowList and pendingWords so the next page can be dealt later. If the game ends on the first page of such an entry and the player retries, the next entry loads without clearing those fields. After the player completes the short sentence, the old long sentence's remaining page is dealt instead of the round finishing. I'll null overflowList and pendingWords at the start of loading a new entry, right before the overflow split. That is better than clearing them only on game end, because any path into a new entry gets a clean state.

The page change also runs in a TimerTask, on another thread, while the update thread reads the word list and cards every frame. I'll post loadWordSet, updateWordLabels and the isPausedAudio reset through mEngine.runOnUpdateThread. The test uses a 20-word sentence, lets the game time run out, and retries. It then checks that entries.get(1) is current, that tapping "You are there" gives one correct, and that the meaning text shows.